In the search-history view, tapping the "load more" footer at the bottom of the list closes the history instead of showing older entries. Users cannot get past the first page of history. The footer should add the next page of entries to the list.

HistoryClickListener2 switches on mode. Mode 0 shows a confirmation dialog, and history is cleared only if the confirm button runs ClearHistoryClickListener. Every other mode calls fragment.closeHistory(). The non-zero mode is attached to the list footer, so the footer tap shuts the view. That is the bug. The fix is to call the fragment's loadWordHistoryData() in the default branch so the next page gets appended. I reuse the fragment's existing history loader and put no paging logic in the listener. I also update the class comment and the inline comment so they describe the footer behaviour. Mode 0 and its dialog stay as they are.

Other call sites are moving to renamed members such as finishHostActivity and onTabSelect, so I still need to check that loadWordHistoryData is reachable from here and really appends rather than replacing the list. A test should check that a non-zero-mode click adds entries and keeps the view open. It should also check that mode 0 still only opens the dialog.